The Mifare connection code tests key types by comparing `getKeyType()` against the bare literal 0x60 to choose the key-type byte sent to the reader, and the same test is copied into every read, write and key-load path. Nothing in the code says that 0x60 means Key A, so a reader has to know the Mifare authentication codes to follow it, and the meaning can drift away from how `MifareKey` defines its key types. I want these checks to refer to the key type by name and to behave exactly as they do today.

In `_MifareTagConnectionImpl`, each of `readBlockBase`, the write routine (both the fast path that reuses `lastSuccessFullyWrittenKeyIndex` when the last write was under 400 ms ago, and the normal loop over `loadedKeys`), and the key-loading loop over `authKeysToTry` computes `keyTypeByte` the same way. If the key's type equals 0x60 it sends 0x00, otherwise 0x04. That byte goes into `getReadBlockCommand`, `getWriteBlockCommand` or `getLoadKeyCommand`. The logic works. The problem is that 0x60 is a magic number repeated four times in this class, and the sibling `MifareTagConnectionImpl` repeats the same pattern.

The fix is to compare against a named constant on `MifareKey`, namely `MifareKey.KEY_A`, so the comparison reads as "is this Key A". Putting the constant on `MifareKey` is better than a private constant in each connection class, because `MifareKey` is where the key type lives and both connection implementations can share it. I keep the ternary and the 0x00/0x04 values as they are. Those values are the reader's own encoding, and changing them is a separate concern.

For this to compile and stay behaviour-neutral, `MifareKey.KEY_A` has to exist and equal 0x60, and `getKeyType()` has to keep returning the same raw code. I'll confirm that in `MifareKey`. Since `MifareKey` probably also carries a Key B code, it is worth checking that the constant isn't mistakenly set to that value. Otherwise every key would silently flip type. I'm applying the same replacement in `MifareTagConnectionImpl`. That class is also getting named `MifareClassic` constants for the 1K and 4K type codes in its type switch, and those need to keep their current values. Any other place that compares against 0x60 should probably be updated too.

A test should build one `MifareKey` as Key A and one as Key B, then assert that the resulting load, read and write commands carry 0x00 for Key A and 0x04 for any other type. That pins down that the mapping is unchanged. A direct assertion that `MifareKey.KEY_A` equals 0x60 would also catch a wrong constant early.